The show module's service is looked up in many places as ShowService, though what it does is remote requests to the show backend: creating items, setting levels, requesting members, albums and status. Callers should refer to it under a name that says it works remotely. That makes call sites honest about doing network work, and behaviour must stay exactly the same.

In this recording listener, every call goes through ModuleScopes.showScope.get(ShowService.class). onRecordStart sets the show level to 1, onRecordEnd sets it back to 0, and a finished recording is sent with createShowItem only if the file exists, passing empty text and the voice length. The service type is being renamed to ShowRemoteService, so the class literal here no longer resolves and each of these three lookups has to use the new name. Arguments, conditions and the StatTracker event stay as they are.

The same rename reaches every other caller of the scope lookup. That includes NormalVoiceRecordListener, the album views and activity, the menu views, the role click handlers and PhotoModeView. Files that import the type also need their import changed. I am keeping this a pure rename rather than adding an alias, so no old name lingers. The build is the main check, and any existing tests on the show level and item creation should still pass unchanged. I still need to look at whether showScope registers the type under the new class, since otherwise the lookup would fail at runtime.